The full-screen image viewer still builds its rounded images, and its Glide load options and load callback, on the project's own image helper classes. Those helpers are being retired, so this screen has to rely on the standard AndroidX and Glide APIs. Users should see no difference. Gallery assets and images from files should still show with rounded corners of 22dp. An image already decoded in memory should not be written to the disk cache. The existing load callback should still hear about success and failure, and double-tap zoom should keep working.

Today `ViewImageFragment` loads an image in one of two ways. It either opens the asset "islamicGallery/ig-" + name + ".jpg" or decodes a file with `BitmapFactory.decodeFile`. It wraps the bitmap in a `RoundedImageDrawable` and sets the corner radius to `DimensionUtils.dpToPx(context, 22f)`. It then hands the drawable to `Glide.with(context).as(Drawable.class)`, with `new LoadOptions().cacheStrategy(CacheStrategy.PRESET)` applied and the callback attached through a method called `I`. The name `I` is unclear. From where it sits in the chain it is probably the request-listener hook. These helper types are being dropped across the project, so this file has to stop importing them.

For rounding I'll use `RoundedBitmapDrawableFactory.create(resources, bitmap)`. It gives me the `setCornerRadius` I already call, so the radius logic stays the same. A small drawable subclass of my own would just rebuild the helper I'm removing. For caching I'll apply `new RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE)`. What `PRESET` did exactly is unclear. Here the model is a drawable that is already decoded and held in memory, so Glide has no source data worth writing to disk, and NONE matches that intent. The callback moves to Glide's `listener`. For that to compile, `imageLoadCallback` has to be a `RequestListener<Drawable>`. Its declaration, and the class behind it, still need a look, since they probably change in step.

In the file branch, `decodeFile` can return null, and the comment says that null is passed on. I need to check that `RoundedBitmapDrawableFactory.create` accepts a null bitmap and that calling `setCornerRadius` on the result doesn't throw. If that holds, a missing file still leads to a failed or empty load, as it does now. In the asset branch, an `IOException` is still only logged, and no load starts. The local `int i` values stay as they are, and the zoom setup after the load is untouched.

Beyond this file, the androidx.core dependency has to be on the classpath. Any other users of the retired helpers need the same change. The listener type may need adjusting wherever it is defined.

A test should load one asset image and one file image and check three things: the view ends up with a drawable whose corner radius equals 22dp in pixels, the callback is notified on success, and nothing is written to Glide's disk cache. It should also check that a missing asset only logs, and that a missing file path neither crashes nor breaks the double-tap zoom.